The manual address picker misbehaves in two ways. After a city is chosen and the dialog is cancelled, asking again opens the city list on the old choice instead of the first city. Dropping the pin over the sea, where the geocoder finds no country, crashes instead of offering the lists. Both should recover cleanly.

When the city list comes back from the server, ProfileAddressActivity rebuilds cityNames but leaves cityIndex at whatever was picked before. The list then probably opens on that old position, which may not even fit a newly loaded, shorter list. So I reset cityIndex to 0 each time cityNames is rebuilt, at the point where the response fills the array, rather than on cancel, because every path to a fresh list goes through there. The second problem is in the geocoder result check. It calls countryCode.equals("JP"), and over open water the country code is probably null, so that call throws. Flipping it to "JP".equals(countryCode) treats a missing code as non-Japanese and falls through to the error dialog that leads to the picker.

In EntryTest, after choosing the fifth city, I cancel, ask again and confirm with OK. The address must then read 千代田区, not 渋谷区. A second case drags the pin to 35.15, 139.35. It expects the "現在地から住所を取得できませんでした…" dialog with はい, and the flow must then cancel cleanly.